The generated binding classes for the account pages, starting with the person-detail page, refer to a component type `e` and a static helper `a` that do not line up with the data binding library's public API. They are unclear to read and do not fit the library. Callers who want to pass their own component should be able to use the library's `DataBindingComponent` type in the `inflate` and `bind` overloads, and binding should go through the library's own helper. Public signatures and behaviour should stay the same apart from that type, so existing callers keep working.

Right now `PagePersonDetailBinding` imports `android.databinding.e` and uses it for the protected constructor's first parameter and for the component parameter of both `inflate` overloads that take one and of `bind(View, e)`. That last method returns `a(bindingComponent, view, R.layout.page_person_detail)` cast to the binding type. Neither `e` nor `a` says what it is. The library's type for a binding component is `DataBindingComponent`, and `ViewDataBinding` binds a view to a layout id through a static `bind(DataBindingComponent, View, int)`. So I am renaming the type everywhere it appears and calling that helper by name.

I am not adding a local alias or wrapper type to keep `e` alive. That would leave the same unclear name in the public signatures that callers see. The plain fix is to use the library names directly. The static `bind(View, DataBindingComponent)` calling `bind(bindingComponent, view, layoutId)` reads as if it might recurse, but it cannot. The argument order (component, view, int) matches neither local overload, which take (View) and (View, DataBindingComponent). It therefore resolves to the inherited `ViewDataBinding` helper. The constructor's long positional view list, the layout ids, the casts and the no-component overloads that pass `DataBindingUtil.getDefaultComponent()` all stay as they are. The doc comments about parameter order still apply.

The same treatment is needed across the module. `PagePersonalQuaBinding` has the identical import, constructor, `inflate` and `bind` pattern. The `...BindingImpl` classes use the other unclear names in the same way. For example, `PageInfoModifyBindingImpl` uses `ViewDataBinding.b` where it means `IncludedLayouts`, `a(...)` for `mapBindings`, `a(root)` for `setRootTag`, `b()` for `requestRebind`, and `a()` and `a(int, Object, int)` for `executeBindings` and `onFieldChange`. New bindings such as the bind-mobile page's should use the library names from the start. Any other binding or caller that still imports `e` probably needs a look.

A test should inflate `page_person_detail` through each `inflate` overload and through `bind(view)`, and check that the result is non-null. It should also check that fields like `content` and `cardTypeLayout` point at the expected views. Beyond that, the module compiling against the library is itself the main check.